The manage-connected-accounts screen binding types its five account rows (email, Facebook, Google Plus, GSM, Twitter) as coil3.request.DHOneShotDisposable, an image-request type that has nothing to do with a layout row. They should be typed as bindings for the included connected-account row layout, so that screen code can reach each row's root and look up its views.

Today ActivityManageConnectedAccountsBindingImpl takes five DHOneShotDisposable arguments and passes them on to the base binding. The base binding stores them in layoutEmail, layoutFacebook, layoutGooglePlus, layoutGsm and layoutTwitter. The mapper builds them with DHOneShotDisposable.bind on the included views. That type comes from a coil3 request package and does not describe a row of the layout. Callers therefore cannot get at the row's RelativeLayout root, and every row uses the same ids, so they need that root to look up views within the right row. The fix is a small ViewBinding for the row layout that wraps its root and has a bind(View) factory. The Impl constructor, the base class fields and constructor, and the mapper then use that binding, and the stray coil3 import goes away. Keeping the old type and casting at call sites would leave the mismatch in place, so I retype instead.

The mapper passes null for a slot when its view is absent, so the Impl constructor has to keep accepting null in all five positions. I leave the argument order alone, since the mapper hands over the views at indexes 5, 2, 4, 6 and 3 in that order. A test should inflate the screen and check that each layout field's getRoot() is the matching included RelativeLayout, that the rows stay distinct, and that construction still works when a slot is null.